In OrderHistoryActivity, some local variables have vague names such as `localObject` for the transaction-list HTTP action and `localIntent` for the detail-screen intent. Rename them to say what they hold, so the code reads clearly and matches the naming used nearby, without changing behaviour.

Two local names make OrderHistoryActivity harder to read. In loadTransactionList, the GetTransactionListHttpAction built from the current user, an empty string and pageIndex is held in `localObject`, then given the activity as listener and passed to HttpExecutor. In the state branch, when state is 0, 10 or 60, the Intent for NewTransactionDetailActivity is called `localIntent`. The branch just above it already uses `intent` for its own Intent, so the naming is inconsistent within the same method. I plan to rename these to `action` and `intent`.

Both names are local to their block, so no other code needs to change. I need to make sure `intent` does not clash with another variable in the enclosing scope. The earlier `intent` is declared inside its own if-block, so reusing the name in the else-if is legal. This is a pure rename, so behaviour should not change: the same extras, listener and executor calls remain. The existing behaviour is enough to cover it, and there is no new test to write.